Tile rendering in the image loader writes each tile's pixels into a shared buffer, mArrayTilePixels, that is sized elsewhere. If a page's tile dimensions don't match that buffer, or the buffer isn't set up, rendering can fail or produce corrupted tiles. Rendering should always use a buffer that fits the current page's tiles.

Right now the tile loop passes mArrayTilePixels straight into the native render call. It then builds each bitmap with SDKUtils.getBitmapFromArray using page.tileWidth and page.tileHeight. Nothing here checks that the buffer exists or holds exactly tileWidth * tileHeight ints. If the page's tile size differs from whatever the buffer was allocated for, or the field is null, the render writes into a wrong-sized array and the bitmap conversion reads the wrong number of pixels.

Before the loop, I'll take a local reference to mArrayTilePixels. If it is null or its length isn't tileWidth * tileHeight, I allocate a fresh array of that size and use the local for both the render call and the bitmap copy. I'm leaving the field alone and not reassigning it, so other code that allocates or reads it probably needs a look. The existing comment already notes that the bitmap is copied out before the next tile reuses the buffer, so one array per page is enough. A test should render a page whose tile size differs from the preallocated buffer, then check that the tiles come out correct with no exceptions.